The builder and the config chooser use names that no longer match the rest of the API. `createQueue()` returns a type called `UploadClient`, though the object is really a pool of GL threads. The chooser's methods (`requireAtLeast`, `requireMask`, `requireEqual`, `preferMaximum`) also differ from the naming the rest of the codebase now uses. The builder should return `GlThreadPool`, and the default config spec should use the chooser's `addAtLeast`, `addMask`, `addEquals` and `addMinimum` methods. The selected attributes and values must not change. This keeps the builder compiling against the renamed types and makes its purpose clear to callers.

Today `GLQueueBuilder.createQueue()` resolves an EGL display, initializing the default one if none was set. It then picks either the explicit `EGLConfig` or the config spec as the selector and returns `new UploadClient(executor, configSelector)`. The class comment says it creates an UploadClient. `defaultConfigSpec()` builds an `EglConfigChooser` from raw EGL attribute ids through chained `requireAtLeast`, `requireMask`, `requireEqual` and `preferMaximum` calls. The problem is naming. The returned type is being renamed to `GlThreadPool`, and the chooser's builder methods are being renamed to an `add*` family. This file must follow both renames or it stops compiling.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The old names would leave two vocabularies for the same operations, and they would keep `UploadClient` alive as a misleading description. Only the identifiers change. The constructor arguments stay the same (`executor`, `configSelector`), as do the display setup, the precedence of the explicit `eglConfig` over `configSpec`, and every attribute id, value and third argument in the default spec, in the same order. The doc comment on the class also has to say GlThreadPool so it doesn't contradict the return type.

One point deserves care. `preferMaximum` maps to `addMinimum`, and the names read as opposites. I'm not changing any arguments here, but the ordering semantics inside the chooser probably need a look. If the new method actually sorts the other way, the default spec would start favouring smaller values for attributes 12320, 12338, 12337 and 12328, and that would be a behaviour change hidden inside a rename. Likewise `requireEqual` becoming `addEquals` should keep exact-match behaviour.

Other files must change too: the `UploadClient` class itself, the `EglConfigChooser` method declarations, and any callers that name the old type or call the old chooser methods. A test should pin down two things. First, `createQueue()` returns a `GlThreadPool`. Second, `defaultConfigSpec()` produces a chooser whose criteria match the previous set exactly, including the 0 defaults and the preference direction of the four trailing attributes.